In the panel list, icons sometimes end up on the wrong row. When rows are recycled while scrolling, an icon that loads late for an earlier panel can land on a row that now shows a different panel. A recycled row can also keep showing its old icon until the new one arrives. Each row should only ever show its own panel's icon.

In the bind logic, PanelItemViewHolder builds an icon resource name with a "_1" suffix and calls getSpecificIcon on the ResourcesManager. The listener posts to the main thread and sets the drawable on mIvIcon without any check. View holders are recycled, so by the time that callback runs the holder may be bound to another panel, or to one with no icon, where the view is only made INVISIBLE. The stale image then overwrites the correct one. Nothing clears the previous drawable on rebind either, so the old icon lingers until the load finishes.

I'll keep a field on the holder with the icon name it last requested. The callback captures its own requested name and applies the drawable only if that name still matches the field. On rebind, I clear the drawable only when the name changes, so rebinding the same icon does not flicker. In the no-icon branch I null the field so any callback still in flight is dropped. Storing a key is simpler than trying to cancel requests in ResourcesManager, which would probably need API changes. A test should bind a holder to panel A, rebind it to panel B or to no icon, then complete A's load and check that mIvIcon does not show A's drawable.